Across the app, results from Gson's fromJson and from EzmGsonUtils.parseJsonResult are cast explicitly to the class that was just passed in as the target type, for example (NetworkDeviceAp), (StatusCode) and (ApNetworkList) in the device detail screen. These casts add nothing and clutter the code. They should go everywhere, so the parsing reads cleanly and the code no longer hints that the parse might return some other type.

In the device detail activity, three places cast a value they don't need to. The onActivityResult handler casts gson.fromJson(config, NetworkDeviceAp.class) to NetworkDeviceAp. The update task casts parseJsonResult(StatusCode.class, result) to StatusCode. The listAps task casts parseJsonResult(ApNetworkList.class, result) to ApNetworkList. Gson's fromJson(String, Class<T>) already returns T, so the first cast adds nothing. For the two getResult methods, the declared return type is Object, so even an untyped return would compile without a cast. The cast still checked the runtime type, though. If parseJsonResult is declared generically like fromJson, dropping those casts changes no behavior. I should check its signature, because if it returns Object, the assignment sites in other screens, such as the User2 one, would stop compiling without a cast.

The same cleanup applies to the other screens: the SSID detail screens, the client screen, the switch screens, local connection, the template presenter and the sign-in token task. One spot needs care. VoiceVlanSettingActivity assigns a NetworkSwitchSetting result to a SwitchSetting variable. Upcasting there is implicit, so that's fine. Null handling doesn't change: a null JSON string still yields null, exactly as before. No new tests are needed beyond confirming the project compiles and the existing parsing paths still produce populated objects.